Several styleable arrays in the generated R class (ColorStateListItem, FontFamilyFont and FontFamily) list the app's own attributes as bare hex IDs such as 0x7f03002d. Nothing ties these numbers to the attribute fields they mean, so a reader cannot tell which attribute each entry is. They can also fall out of step if attribute IDs are reassigned. The arrays should name those attributes symbolically instead.

Right now the styleable arrays mix two kinds of entries. Platform attributes are referenced by name, like android.R.attr.color and android.R.attr.fontStyle. App attributes are raw literals: 0x7f03002d in ColorStateListItem, 0x7f03008c through 0x7f03013c in the font-item array, and 0x7f03008e through 0x7f030093 in FontFamily. Every entry in these arrays has to line up with the index constants beside them, such as ColorStateListItem_android_alpha = 0x00000001 and FontFamily_fontProviderAuthority = 0x00000000. So I want each entry to be checkable by eye. Replacing each literal with the matching field in the nested attr class (attr.alpha, attr.font, attr.fontProviderAuthority and so on) makes that possible, and the arrays pick up the real value if IDs move.

I keep the order of the entries exactly as it is, because the index constants depend on position. That means I have to map each hex value to the right attr field by checking its value in the attr class, not by guessing from the sequence. This matters most for 0x7f03013c, which sits apart from the others and should be attr.ttcIndex; it needs a look to confirm. The referenced attr fields are probably static final compile-time constants, so these arrays stay valid static initializers.

A test should read each styleable array and assert that every entry equals the expected attr field at the expected index. It should also check that the arrays keep their current lengths: 3 entries for ColorStateListItem and 6 for FontFamily.